Sharing a vote discussion crashes when the discussion has no text content. This happens because getContent() can be null. Sharing should still work in that case, with the share texts simply having an empty excerpt where the content snippet would go.

Building the share payload in VoteDiscussActivity assigns talk.getContent() to c twice. The first time, c is truncated inside a try for the Weibo text. The second time, it is truncated to 100 characters for another field. The catch blocks exist because substring throws when the text is shorter than the limit, and swallowing that keeps the full text. A null content never reaches substring safely, though. It probably throws a NullPointerException that the catch may or may not absorb, depending on what type it catches. Even if the catch absorbs it, c stays null, and concatenating it produces the literal "null" in the share string. That is why I need to check what the catch actually covers.

The simplest fix is to default c to an empty string at both assignments. That keeps the existing truncation logic unchanged. The Weibo content then reads with an empty excerpt before "…点击查看全文". A test should share a talk with null content and assert that nothing throws and that no share text contains "null". It should also confirm that short and long contents still truncate as before.